The local database DAOs, including the domain DAO, declare their reactive return types with unclearly named imported types (u_2, h, o_2) from a0.b. Callers and tooling cannot easily tell what these are. The DAOs should expose the standard RxJava Single, Flowable and Observable types, so the contracts are readable and work with ordinary RxJava code.

Right now DomainDao's getDomainListBySingle and insertDomainList return u_2<List<DomainEntity>> and u_2<List<Long>>, with u_2 imported from a0.b. What that type is remains unclear. In the generated Impl classes for the other DAOs, u_2.b(callable) wraps work that runs only when the callable is invoked, which matches Single.fromCallable. So u_2 is probably Single, h probably Flowable, and o_2 probably Observable. I am replacing them with the io.reactivex types rather than keeping the opaque aliases, because Room's RxJava support and any caller need the real types to compile and to be read.

Only the signatures and the import change. The "@@@" default domainCode stays, and so does the synchronous deleteAllByDomainCode. The generated DomainDao_Impl and any repositories that subscribe to these methods probably need the same switch, and I still need to check them. A test should check three things: getDomainListBySingle emits the rows for a given domainCode, insertDomainList writes nothing until it is subscribed to, and insertDomainList returns the inserted row ids.